The localized label provider lives on the context under the name `theme`, so call sites read `context.theme.labelOk()` when they mean translated text rather than visual styling. Rename that context member to `strings` so the name says what it holds.

Right now ChoiceItem takes `p.context.theme` into a local named `theme` of type BaseStrings. It uses that local to build the static okButton and cancelButton commands from labelOk and labelCancel. The value is a strings provider, not a theme, so the name misleads anyone reading for colours or styling. The rename has to land at once in every place that reads the field. BoardScreen, GameController (including the EULA text and the continue prompt) and MoveListPanel all use the same pattern, and probably other files do too, so I'll search the project for `.theme` to find them. The field declaration on the context class also needs the rename.

I'm renaming the field instead of adding an alias so there aren't two names for the same object. Only names change here. The same labels still go to the same Command constructors with the same priorities, 4 for OK and 3 for cancel. The comment about okButton being static and compared by identity in onItemClick still holds. A successful compile of the whole project is the main check. Beyond that, a test could assert that the OK and cancel button labels still match labelOk() and labelCancel().